When a user opens the categories view while the initial partner load is still running, the late partner result can overwrite the categories state. The screen then shows partners or a stale state instead of categories. Categories should always be what ends up displayed.

Right now `loadCategories` sets `_state` to `CategoriesLoading` and launches a coroutine in `viewModelScope` that calls `repository.getCategories()`. The partner load started from init probably runs in the same scope and writes `_state` when it finishes. If that write comes after the categories result, it replaces `CategoriesSuccess`, because nothing orders the two writers. The simplest fix I see is to take a snapshot of the children of `viewModelScope`'s job before launching, and `joinAll` them inside the new coroutine before fetching categories. That way, pending partner loads finish first and categories are written last. I prefer this to cancelling those jobs, since a cancelled in-flight request could leave partner state half-applied elsewhere.

The snapshot has to be taken before `launch`, or the new coroutine would wait on itself. Categories loads that are already pending also get waited on, and that ordering is fine. A test should start a slow partner load, call `loadCategories`, let the partner load complete after it, and check that the final state is `CategoriesSuccess`.